The delayed-close worker still reads and writes connection state through Hub.link and restarts through Handle. That state has been moved to a shared transport object, so the worker needs to act on the current transport. Otherwise it watches and resets stale fields.

The worker sleeps, then checks Hub.link.ready through isSet. If it is set, it closes Hub.link.socket as a Connection and swallows any error. It then sets Hub.flagA from flags[0], sets both ready and flagC from flags[1], and calls Handle.restart(). The other closer classes are being pointed at Transport.current, so this one has to follow. If it doesn't, it checks a flag nothing updates any more and never closes the live socket. I map the fields this way: ready becomes writeEnabled, socket stays socket, flagC becomes logEnabled. flagA becomes the static Transport.readEnabled, which matches most siblings, though three use an instance field. The restart becomes the static ConnectionHandler.process().

The shape stays the same. The interrupt is ignored, close failures are ignored, and the flag reads still depend on flags being non-null. A test should set Transport.current.writeEnabled to true, run the worker, and assert three things: the socket's close is called, writeEnabled and logEnabled come out false and readEnabled true (the sibling comments give flags as {1, 0}), and process runs. It should also check that with writeEnabled false nothing happens.